The trips screen test checks trip times and figures, but not the labels a driver actually reads. A trip row could show a raw server comment instead of the proper driver-trip label, and the empty day's message could be wrong or blank, and the test would still pass. The test should catch both.

Right now the trips test reads yesterday's list through shownText and checks the time order and the numeric values. For the day two back it only waits until rlNoTripsFound is visible and the list is gone. Nothing checks the wording. Across these job tests the pattern is to tighten them so the visible strings come from resources, not from server fields or placeholders. A trip row should show R.string.driver_trip, and the "Logbook trip comment" text from the fixture should not leak into it. The empty state should read exactly R.string.no_trips.

I resolve the expected strings through lt.getString rather than hardcoding English, so a translation change doesn't break the test. I check the comment's absence so a swapped binding fails the test, not just a missing label. For the empty state, trimming the shown text and using assertEquals rules out extra or stale text in that layout. If the screen currently binds the comment field or leaves the empty message unset, the screen code probably needs fixing too. That still needs a look.